When the pairing screen is closed while BLE writes are still scheduled, some of those writes still run after the activity is destroyed. This covers the BLE connection retry, the tire swap writes and the HUD sync status update, the unit configuration write, the per-tag configuration writes, and the smart stick and vehicle registration writes. They can fire against a dead screen and a closed connection, which can cause crashes or stray writes to the device. Every delayed action the screen schedules should be cancelled when it is destroyed, as the existing cleanup comment already intends.

Right now the activity schedules delayed work in two ways. Some of it goes through fields like handlerDeviceConfigComplete, handlerSyncData and handlerWriteConfiguration. Onto each of these, onDestroy calls removeCallbacksAndMessages(null). Much of it, though, goes through a throwaway Handler(Looper.getMainLooper()) or android.os.Handler(Looper.getMainLooper()) made at the call site. The connectDeviceToPod retry after 400 ms uses one, as do the tire swap writes and the updateHudSyncStatus call placed time + 2000 ms later. So do onStartWriteUnitConfigCommand, the two loops over tagConfigList, the smart stick axle write, and the four vehicle registration writes at 100, 150, 200 and 250 ms. No field holds these Handler instances, so onDestroy cannot reach them. The comment in onDestroy even admits that swap writes posted through new Handler instances are not covered.

All of these share one cause. Each posted runnable lives in the main looper's queue with no handle for later removal. If the user leaves mid-sequence, the runnables still run. They touch the views and call the BLE write paths on a connection that onDestroy has tried to close.

The least invasive fix is to post all of them to one of the existing field handlers. That way the cleanup already in onDestroy removes them with no new code. I'll use handlerWriteConfiguration, since nearly all of these are configuration writes and it is already cleared there. I could add a new handler field for each feature, or keep a list of Runnables and remove them one at a time. Both mean more state to keep in step, and nothing is gained, since these handlers all sit on the main looper anyway. The connection retry isn't a configuration write in the strict sense. Still, it should die with the activity, so the same handler works. I'll keep the local mainHandler variable there and just assign it from the field.

One edge case needs care. The field handler is shared, and removeCallbacksAndMessages(null) clears everything on it. So I should check that nothing outside onDestroy calls that on handlerWriteConfiguration during normal flow. If something does, mid-flow cancelling of other writes would now also drop swap writes or registration writes. Timing and order stay as they are: delays are relative to post time on the same main looper, so moving to a shared handler changes neither. I also need to check that handlerWriteConfiguration is built on the main looper and set up before any of these calls can run. The retry can fire early in the connection flow. After the switch, the Looper import may no longer be used in this file; I'll check and drop it if so. The onDestroy comment should lose its caveat about uncovered swap writes.

Other screens may use the same pattern, but this task is scoped to this activity.

For testing, use Robolectric with a paused main looper. Start the vehicle registration write sequence or the tire swap sequence, then destroy the activity before the delays pass. Advance the looper past the longest delay and check that no write method or updateHudSyncStatus was called. A second test should cover the normal path: without destroying, the writes still happen in the same order at the same offsets. That shows the move to a shared handler changed nothing in normal use.